On the capture screen, when both camera and storage permissions are missing, the user is asked for them in two separate requests. Overlapping requests can come back with an empty answer, and that answer is currently treated like a grant. A late or repeated grant answer should also never close the screen while the camera is running. Separately, when saving a captured photo fails, the failed result is still recorded and opened in preview or crop as if it were a real photo. A failed save should simply be dropped.

Right now checkPermissions asks for CAMERA on its own with request code 2, and then WRITE_EXTERNAL_STORAGE on its own with code 1, whenever each is missing. If both are missing, the second request is made while the first is still pending. That one gets answered at once with empty results. In onRequestPermissionsResult, the loop only sets granted to false when it meets a non-granted entry, so an empty grantResults leaves granted true. An interrupted request therefore looks like a full grant. I'll ask for both permissions in a single request under code 2 whenever either is missing. The return value stays the same: true only if both are already held.

In onRequestPermissionsResult I'll return early when grantResults is empty. That way an interrupted answer neither starts the camera nor finishes the activity. I'll also delete the comment that described the old empty-array behaviour. Apart from that, the "any denial shows a toast and closes the screen" rule stays. I still need to check the branch after it. It must not stop or close anything when a second grant answer arrives while the CameraView is already started.

On saving, the handler's message 5 carries the path from saveBytes in obj. That path is apparently null when the write fails. Today the null goes straight into capturedPaths and on to preview or crop in single mode, or to the thumbnail and counter in multi mode. The fix belongs at that case: if capturePath is null, break before touching capturedPaths. I'd rather filter it there than in saveBytes, because then neither mode ever sees a bogus entry, and that one spot covers both.

The tests need to pin down three things. With both permissions denied, the single request lists CAMERA and WRITE_EXTERNAL_STORAGE together. After a granted answer with code 2, the CameraView reports isStarted. A second identical granted answer leaves the activity running. For the save path, I'll use single mode without crop and delete the external pictures directory so the write fails. Then I'll click the capture button, let the main looper run, and wait for BackgroundThread's fallback thread to drain by posting a marker task. After idling the looper again, no activity should have been started for a result.